The song list adapter has to cast every element it takes out of the data source's song list to Song, because that list is exposed without a type. The list should be typed as songs, so that callers get Song back without casts and type mistakes show up at compile time.

At present, removeItem, moveItem and the filtering loop all pull entries out of dataSource.getSongs() with an explicit (Song) cast. That tells me getSongs() probably returns a raw or loosely typed List. Each of these casts could fail at runtime if something other than a Song got into the list, and the compiler cannot catch that. The proper fix is in the data source: make getSongs() return List<Song> and make whatever field backs it a List<Song> too. After that, the casts in this adapter are redundant and should go. I prefer this to keeping the casts or adding @SuppressWarnings, because it removes the cause rather than hiding the symptom.

Other callers of getSongs(), and any code that fills that list, still need checking so they compile against the generic type. Behaviour here should not change. moveItem still removes the item before re-adding it at toPosition, and the filter still walks the list from the end. The existing removal and move tests should keep passing as they are.